The 7 m array's scheduling-block times should account for the 7 m array's own mosaic pointings, with each execution covering the 7 m pattern in whole passes. The existing exact inverse-square sensitivity check on the 7 m SB no longer fits this and should be dropped.

The generator test currently has theSevenMetreSBReachesTheACASensitivity. It generates an ACA goal at sensitivities 1 and 0.5, takes the 7 m SB (index 1), and asserts that science seconds per execution times execution count grows by exactly four. Its own comment admits it only holds because those two sensitivities happen to give whole subscans per execution for the 7 m array. Once the 7 m time counts the 7 m pointings and is shaped into whole passes of the pattern, that exact ratio is probably no longer guaranteed. The test would then pin an accident of the numbers rather than a requirement, so I am removing it.

The real property moves to the custom-mosaic tests. There, a corner-mosaic ACA goal should show that the 7 m SB's pointing count matches getNumberOfPointings for ARRAY_7M, that the 12 m count stays at 4, and that each execution covers the 7 m pattern in whole passes. The variable-subscan enforcer also gets a check that a mosaic keeps its integration time and shortens its subscans. standAloneACAWithoutTotalPowerHasOnlyASevenMetreSB is unaffected and stays.